In the slots screen, the field holding the AttemptStore is named timerPrefs, and its preference listener is named timerListener. Both really deal with the stored count of slot attempts, not with the refill timer, which is a separate service that reports through a broadcast. The mismatch makes the activity hard to follow, because "timer" refers to two different things. Rename the field and the listener so they describe the attempts they track. Behaviour must stay exactly the same: same checks, same thresholds, same registration and unregistration.

Right now SlotsActivity keeps three kinds of state next to each other. There is a BalanceStore called coinsPrefs, an AttemptStore called timerPrefs, and a BroadcastReceiver called timerReceiver that listens for S_SlotsTimer.tickAction. Every use of timerPrefs asks for or writes the slot attempt count. It calls getSlotsAttempts in refreshButton, in the btnGo click handler, and in the startup check in onCreate. It calls setSlotsAttempts when a spin finishes. Its listener, timerListener, reacts only to AttemptStore.slotsKey. So "timer" is the wrong word for the store and its listener. Worse, it collides with timerReceiver and timerText, which really do belong to the countdown.

The fix is a pure rename. The store becomes attemptStore, which matches its type, and the listener becomes attemptsListener, which matches the key it watches. I leave timerReceiver, timerText, ensureTimerRunning and isSlotsTimerRunning alone, because those really are about the refill timer. I also leave coinsPrefs as it is, even though it has the same pattern. Renaming it would widen the change past the attempts confusion this task is about, so it can be a separate pass. I don't add a wrapper or move the listener into AttemptStore either. That would change structure, and the goal is only clarity at no risk.

Every reference has to move together, or the code won't compile. That covers the field declarations, the construction in onCreate, and the listener assignment and its registration on attemptStore.prefs. It covers the check inside the listener, which starts the refill service when attempts are below 5 and S_SlotsTimer isn't already running. It covers the startup condition, where the timer starts if gameState says it is running or attempts are below 1. It also covers the reads in refreshButton (button colour for more than 0, the "/5" text, "FULL" at exactly 5, progress as attempts times 20), the decrement in the spin-finished path, the click guard, and the unregistration in onDestroy.

The one subtle point is listener lifetime. registerOnSharedPreferenceChangeListener holds listeners weakly, so the listener has to stay a strong field on the activity. The rename keeps it a field, and onDestroy has to unregister the same renamed object from the same prefs instance. I'll make sure register and unregister both name attemptsListener and attemptStore.prefs. A mismatch there is the only way this rename could cause a real behaviour difference, a listener that never gets removed, and it would still compile if another field with a similar name existed.

Nothing outside this activity should be affected. The fields are private, and AttemptStore's API (slotsKey, prefs, getSlotsAttempts, setSlotsAttempts) keeps its names. Comments in the file talk about "attempts" and "the refill service", and they already read correctly after the rename. I'll also search the file for any leftover timerPrefs or timerListener, in case a reference sits somewhere I haven't touched.

There is no new logic to test, so tests should confirm nothing regressed. The button should be active with more than 0 attempts and inactive at 0. The attempts text should show the count over 5. The timer text should read "FULL" at 5 and "5:00:00" otherwise. Progress should equal attempts times 20. A spin should lower the stored attempts by one and start the refill service once the count is below 5. Destroying the activity should leave no listener on the attempt preferences.